When a dapp page asks to send more than about 9.22 ETH, the transfer screen does not sign the amount the page asked for. For example, a request for 9.5 ETH goes out as a different, smaller value. Large transfers must be signed for exactly the entered amount, or users move the wrong funds without noticing. Smaller amounts should also be converted without rounding drift.

After the PIN check, the transfer amount is converted to base units in doubles. The code parses `counts` with `Double.valueOf`, multiplies it by `Math.pow(10, decimal)` and casts the result to `long` before turning it into the string passed to `future`. At 18 decimals, anything above `Long.MAX_VALUE` wei, about 9.22 ETH, saturates in that cast, so 9.5 ETH is not sent as 9500000000000000000. Even below that limit, a double cannot hold every decimal amount exactly.

I'll keep the whole path in `BigDecimal`. I'll parse the text directly, scale it by `BigDecimal.TEN.pow(coin_decimal)` and take `toBigInteger()`, which drops any digits finer than the coin allows. Switching to a `BigInteger`-backed long would not help, because the precision is already lost in the double. `RequestTransaction`'s `value` becomes a `BigDecimal` too. `future` receives it, so its parameter type and any arithmetic inside it still need a look. `coin_decimal` is probably an int, which `pow` needs. A test should open the screen with 9.5 ETH in wei, confirm with the PIN, and check that the balance drops by exactly that amount plus gas.